The customer mapper no longer matches the vendor model. The vendor's address exposes the zip code under a differently cased name, and the Connect fields carry a Xilnex prefix. Because of this the mapper probably fails to compile. It needs to copy zip code, connect-enabled flag, outlet id and outlet from vendor to contact again, so that contacts built from vendors keep that data.

Today CustomerMapper copies fields from a vendor onto a contact. For the address it calls getZipCode, and for the Connect data it calls isConnectEnabled, getConnectOutletId and getConnectOutlet. Those accessors seem to have been renamed on the vendor side: the address now exposes getZipcode, and the vendor exposes isXilnexConnect, getXilnexConnectOutletId and getXilnexConnectOutlet. The old calls probably no longer resolve. I'm keeping the contact's own setters as they are, setZipCode, setConnectEnabled, setConnectOutletId and setConnectOutlet, so anything that reads contacts stays unaffected. The fix is to change only the getter side.

I could add the old names back as alias getters on the vendor classes, but that would leave two names for the same data. Calling the new names directly is cleaner. The address block still sits inside the existing guard, so a vendor without an address still skips the zip code. I also need to look for any other mapper that uses the old vendor getters. A test should build a vendor with a zip code, the Xilnex connect flag set to true, and an outlet id and outlet, map it, and check that each value lands on the matching contact field.